The BOM submit validator, along with several other plugins, is full of redundant casts such as "(DynamicObject) copentrys.get(i)". Collection access already returns the right type. These casts add noise and set off IDE and static-analysis warnings. The code should read cleanly, with no unnecessary casts, and validation behavior must stay exactly the same.

In CadBomSubmitValidate, two loops walk entry collections: the coproduct rows in copentrys and the component rows in entrys. Each one pulls the element out with an explicit (DynamicObject) cast. The collections are probably DynamicObjectCollection, whose get already returns DynamicObject, so the cast does nothing at runtime. It just draws a redundant-cast warning. I'll drop the cast and leave everything else in these loops alone. That includes the iscoproduct loop condition, the date extraction via DynamicObjDataUtil and the SimpleDateFormat pattern. I still need to confirm the declared types of copentrys and entrys. If either is a raw List, dropping the cast would fail to compile.

This is the same cleanup I'm making in the other plugins: the DynamicObject casts and explicit boxing through Long.valueOf and Integer.valueOf, and the casts on JSONUtils.cast results. No test should see any change in behavior. The existing validation messages and date-range checks should produce identical results, so a compile-and-run of the current validator tests is enough.